The details tests cover favourites, continue watching and hidden items, but some of them are loose or slow. Continue watching plays the stream in real time and then accepts any saved position within a range. The hidden-item checks look for a bare id inside the visible list, which can also match a longer id. Several outcomes are never checked at all: the "Saved" badge on a home card after favouriting, removing a favourite by long-pressing its card, and a restored title coming back on Home. I want these tests to be exact and deterministic, and to cover those cases.

Today DetailsTest installs a ShadowAudioTrack listener before every test. The listener sleeps in proportion to the audio bytes written, because Robolectric's audio track takes all the sound at once and a stream would otherwise finish the moment it starts. Only continueWatching relies on this. It waits until the player reaches 2 000 ms, closes the player, waits for any saved position above zero, and then allows anything from 2 000 up to below 7 600. The "Continue at" label it then looks for is built from whatever was saved. So the assertion depends on timing, and it passes for a wide band of positions that it never really checks.

I'd rather control the position directly. I'll pause with the exo_play_pause control and wait for STATE_READY. Then I'll send five DPAD_RIGHT key-downs to exo_progress, which should move the seek bar in 400 ms steps. That lands on exactly 2 000 ms, so I can wait for saved("mv-1") to equal 2 000 and look for the literal "Continue at 0:02". With no real-time playback left, the audio listener, its Before/After hooks and the ShadowAudioTrack import can go from this class, and so can Locale. PlaybackTest still needs real-time sound for its streams, so the listener moves there. I considered seeking the Player object directly. Going through the seek bar instead exercises the UI path a user takes. The 400 ms step is my assumption about this stream's seek increment, so I need to confirm it against the 8 s stream and the player's configuration. If the step differs, the equality wait never succeeds and the test times out rather than passing by accident.

The hidden-items checks call visible("movies").contains("mv-1"). That is a substring test on a JSON string, so "mv-1" would also match "mv-10" or similar ids. Quoting the id as "\"mv-1\"" ties the match to a whole id, which is the same approach GuideTest takes with "\"ch-sport-1\"". That fix applies to every such assertion, both the positive and the negative ones. After restoring, the test should also go back to Home and wait for Amber Coast. A restored title only counts if it shows up on Home, not just in the panel state.

In the favourites flow, after "‹ Back to library" I'll wait for "★ Saved". Marking a favourite should update the home card's badge right away, and nothing currently checks that it does.

There is also a new case for removing a favourite by long press. I'll save mv-1 through panelPost to /api/favourites with favourite set to true and the provider token, then sign in and open Favourites. Then I'll long-press the parent of the "Amber Coast" text, since the card rather than its label owns the long click. The test expects the empty-state message "Save a title from its details to keep it here." and panel.state.favourite returning false. Whether the app already removes on long press, and which view handles it, still needs a look in the favourites screen code.

The KeyEvent import is needed for the seek steps. The remaining point is that each await should check one exact value, with no range left open.